On the merchant profile details screen, picking a profile image sometimes fails without any feedback. When something goes wrong, the user sees nothing. The image picker can also open even though only some of the requested permissions were granted. Failures should be shown to the user, and the picker should open only when every requested permission is granted.

In MProfileDetailsFragment one method wraps its work in a catch block for java.lang.Exception, and that block is empty. Any failure is swallowed and the user gets no feedback. I'll show a short Toast using MerchantApplication.appContext and the exception's message. The message can be null, so I fall back to an empty string. I use the application context rather than the fragment's context because the fragment may be detached by the time the exception lands. Logging alone would still leave the user with no feedback.

In onRequestPermissionsResult, request code 101 checks only grantResults[0]. If that request asks for more than one permission, which is probably the case (storage plus camera, for example), a partial grant still calls pickImageFromLocal. I'll require grantResults.all to equal PERMISSION_GRANTED. I keep the isNotEmpty guard, because all() returns true on an empty array, and an empty result happens when the request is cancelled. A test should check that a mixed result lands in the denial Toast branch and that an empty result does not launch the picker.